Several fragments cast `_screen` to `AuthenticatedMainScreen` just to open a child fragment or fire a menu action. In the request-checks screen this happens when opening the delivery-counters list and when returning to the dashboard after a successful request. These casts make fragments depend on one concrete screen class and would fail if that screen type changed. Fragments should navigate through their own screen reference directly.

Today `RequestChecksFragment` writes `((AuthenticatedMainScreen)_screen).addFragment(...)` when `_countersForDeliveryView` is tapped. After a successful check request it shows the success alert and then calls `MenuHelper.getMenuItem(...).onItemClick((AuthenticatedMainScreen) _screen)`. The cast is the only reason the fragment imports `AuthenticatedMainScreen`. The same pattern appears in many fragments, such as the messages, beneficiaries, historic payments and transfers, and payment operators screens, and in `ListMessageController`. So the cleaner fix is probably for the type that `_screen` is declared as to expose `addFragment` and the dialog helpers, and for `onItemClick` to accept that type. Adding a local helper that casts in one place would still hide the dependency.

I need to confirm that the declared type of `_screen` in the base fragment really offers `addFragment` with the same behaviour. I also need to confirm that the parameter of the menu item's `onItemClick` is widened, and I'll check other callers of both. Once the casts go, the import can be dropped here. Some places still legitimately need the concrete class, such as the search adapters' constructors, so those casts stay. A test should show that tapping the counters view still pushes `BranchesForDeliveryFragment` with the `bank_checks_counters` title, and that a successful request still shows the alert and lands on the dashboard.